On the agree-and-return case screen, deleting an attached file from a group removes the wrong entry, because the row index is used where the position inside the group is needed. Clearing placeholder copy users also leaves some behind when two are adjacent. Both should remove exactly what was intended.

The adapter's deleteClickListener override currently names its parameters delPosition and groupPos in that order. It stores groupPos into groupFilePos and then calls deleteFileDialog(2, groupPos). The comment says deleteType 2 removes a child from the row at groupFilePos at the index passed as backPos, so the row index is being passed where the child index belongs. The parameters are probably also swapped relative to how the adapter invokes the callback. I want to confirm that against the adapter's interface, but I expect the group position to come first. So I'll rename them to groupPos, delPosition and pass delPosition to the dialog, keeping groupFilePos set from groupPos. A check should delete the second file of the second group and verify that only that file disappears.

The loop over the last compileBeanList entry's getCopyUserList removes items whose userId equals "1111" while j keeps increasing. After a removal, the next element shifts into index j and gets skipped, so two consecutive "1111" entries leave one behind. Decrementing j after the remove is the smallest fix here. An iterator or a reverse loop would also work. A test should cover consecutive placeholders, and placeholders at the first and last index.